When the "编辑信息" profile page is rebuilt after a rotation or a process restore, it does not come back with the user's profile loaded. The recreated page should still show the profile data, such as the grade, so that editing keeps working after a config change.

Right now UserLoginInfoFragment only has constructors that take data: a UserInfo with canBack and a message, or a RegisterResult with canBack. They copy userId, token, account, password and the rest into fields. When the system recreates the fragment, it calls a no-argument constructor, which the class lacks. Even with one, the fields would be empty, so the profile cannot load. I'll add a public no-argument constructor. Both data constructors will write their fields into the arguments Bundle, and onCreate will read them back. The arguments survive recreation, while plain fields do not. The Bundle has to include district as a Parcelable, plus canBack and mSelectSex. selectSex should default to -1 when it is missing. The toast message is one-off, so I won't store it.

For the test, I'll log in, open settings, and tap "编辑信息". Then I recreate the activity and find the UserLoginInfoFragment among the restored fragments. I bind its view and wait for tvGrade to read "五年级". That proves the restored instance got its credentials back and fetched the profile.